Several public method names in the OTA code are misspelled, such as `checkInstallEnviroment` and `resetStateToIDlE`. Misspellings also appear in listener callbacks and local variables. These typos make the API awkward to search, call and read. They should be corrected across all callers without changing any behaviour.

Right now RsOtaManager calls `RsInstallManger.checkInstallEnviroment` before a forced install with remind type 1, and it exposes `resetStateToIDlE`, which the Kotlin OtaManager calls from `resetOtaStatus`. Both names are typos. I am renaming them to `checkInstallEnvironment` and `resetStateToIdle`. This is a plain rename, not a deprecated alias kept next to the new name, because these look like internal callers I can update together. In RsInstallManger the `onInstallFailue` callback becomes `onInstallFailure`. That means the listener interface and every implementation probably need the same rename, and I still have to check them. Misspelled locals in RsOtaReceiver, `isAvailble` and `needReort`, get fixed at the same time.

The log string "resetStateToIDlE" stays as it is for now. Changing log text could affect anyone grepping logs, so that is a separate decision. The checks' return codes and their order must not change. The real test is that the project compiles with no missing-symbol errors, and that forced-install and reset flows behave as they did before.